The picture wall misbehaves when scrolling and when reloading. Cards whose bitmaps are released after scrolling far away stay blank when the user scrolls back to them. After the wall is emptied and filled again, new cards are not placed from a fresh start, so the two columns come out unevenly. The pass that loads whatever is on screen also decides visibility from positions inside each card rather than in the scrolled wall, so images in view may not load. Visible cards should always show their pictures.

When the scroll handler recycles a card above or below the viewport, it nulls the bitmap through setImageBitmap(null) but leaves the image view's isHasSetImage flag true. The load path, ifNeedSetImage, probably checks that flag, so a recycled card counts as loaded and never reloads. I will clear the flag with setHasSetImage(false) in both the upper and lower recycle branches. I won't add a second "recycled" state, because the one flag is what the load path reads, and keeping it in sync with the real bitmap is simplest.

removeAllImageView empties each column and the pinModels list, but keeps the heights array, listLeft, listRight and curIndex. The next batch would then be placed by old column heights and counted from a stale index. I will reset each heights entry to 0 while clearing the columns, clear both side lists, and set curIndex back to 0. The existing call order stays: clearAllImageView still runs before pinModels.clear(), so bitmaps are still released. I still need to check how the add path uses heights and curIndex to be sure 0 is the right starting value.

The method that loads images in the viewport compares imageView.getTop() and getBottom() with scrollTop. Those values are relative to the image's own parent, not to the scroll content, so the test matches the wrong cards. Adding up parent offsets by hand would break if the nesting changed. Instead I will take a rect of the image's size and map it with offsetDescendantRectToMyCoords, so top and bottom are in the same coordinates as the scroll offset. The 100 px margin below the viewport stays. A test should check three things. A card that is recycled and scrolled back into view gets its image again. After removeAllImageView and a refill, the first cards sit at the top of both columns. On first layout, every card inside the viewport or within 100 px below it loads.